DiscountRepository only accepts the app-specific AppCoroutineScope. This ties it to one scope type and makes it awkward to construct with any other scope, such as a test scope. It should take any standard kotlinx CoroutineScope, as the other repositories being updated alongside it do.

Right now DiscountRepository stores its scope in a public final field typed AppCoroutineScope, and its constructor takes the same type. The constructor calls getClass() on the scope and on the dispatcher, so a null for either fails at once with a NullPointerException. The problem is the concrete type. Callers and tests have to supply that one specific class, even though the repository probably only needs to launch work on some scope. DeveloperSettingsRepository is moving from AppCoroutineScope to CoroutineScope in the same way, so I am applying the same pattern here rather than inventing a new abstraction.

I will change the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The parameter order and the null checks stay as they are. Whatever calls this constructor, probably DI wiring, still needs checking to make sure it still resolves a CoroutineScope binding. A test should construct the repository with a plain CoroutineScope and confirm that a null scope still throws.